The clinic settings screen listens for doctor-status and FHR-status broadcasts without asking senders to hold any permission, so any installed app can send those actions and change what the screen shows. Only senders holding the app's own JPush message permission should reach this receiver.

In ClinicSettingsActivity, myReceive is registered with an IntentFilter for "cn.com.daltalix.angeldoctor.hospitalfhr_doctor_status" and "cn.com.daltalix.angeldoctor.hospital_fhr_status" using the two-argument registerReceiver. That call puts no permission on the sender, so a broadcast from any app reaches the receiver. The fix is the four-argument overload, passing a broadcastPermission and a null scheduler so delivery stays on the main thread as it is now. I'll use Manifest.permission.JPUSH_MESSAGE from the app's own generated Manifest class, not android.Manifest, which is why that import comes in. The app's own in-process senders probably hold it, since Android grants an app the signature permission it declares for itself at install. Whether that declaration really exists in the manifest still needs a check.

Robolectric doesn't grant that permission on its own. The test driver, AppDriver, has to grant it to the application during setup, or broadcasts the tests send would stop arriving. A test should check that a status broadcast still updates the screen when the permission is granted, and does not when it is missing.